If the user presses Back on the splash screen before it finishes, the app still opens the dashboard about three seconds after launch, even though the user has already left. Leaving the splash early should cancel that pending navigation, so nothing opens.

Right now onCreate schedules the move to the next screen by calling postDelayed on an anonymous new Handler() with a 3000 ms delay. Nothing holds a reference to that handler, so nothing can cancel the Runnable. When the activity is finished or destroyed early, for example by Back, the callback still runs and starts the next activity and calls finish(). I'm making the Handler a field and, in onDestroy, calling removeCallbacksAndMessages(null) before super.onDestroy(). Using the null token clears everything queued on this handler, and that is simpler than keeping a reference to the Runnable. I'm cancelling in onDestroy rather than onPause or onStop. Otherwise a brief interruption, such as a dialog or a trip to the recents screen, would kill navigation and leave the user stuck on the splash screen. I'll update the comment to match.

A Robolectric test should set up SplashActivity and idle for 1000 ms. Then it should press Back, drive the activity through pause, stop and destroy, and idle past the remaining delay. It should assert that getNextStartedActivity is null. The existing offline test still covers the normal 3000 ms path.